The adapter classes are full of small readability problems. There is a misspelled inflater variable, and log calls concatenate an empty string in front of String.valueOf. These make the code harder to read and review. I want them cleaned up across the adapters without changing any behaviour.

In the sticker grid adapter's view-binding method, a fresh cell gets its LayoutInflater from the Activity in a local named "inflator", and that local inflates R.layout.stickergriditem. Later, the same method logs this.items.get(i) with Log.println at ASSERT level, building the message as an empty string concatenated with String.valueOf(...). String.valueOf already returns a String, so the leading "" adds nothing. I rename the local to "inflater" and drop the redundant concatenation.

The log tag "mArrayList.get(j)maghiv" is an unclear name, but I leave it as is, along with the log priority, the layout and the holder setup, so the output does not change. The sibling adapters have the same patterns and get matching cleanups in the same pass: the picker adapter's inflater, log line and id negation, the font adapters' variable names and log line, and the sticker adapter's inflater service name and parameter names. No new behaviour is involved. A check only needs to confirm that the grid still inflates and binds items and that the logged text is identical.